The music test and the photo test each carry their own copy of the walk from Main through the template preview to the Create screen. The Create test already has that same walk. Worse, the Main and Cat tests assume the preview is the next activity started after a template tap, but a promo interstitial can be started after it. The suite should keep one shared path to Create, and every check that a template tap opened the preview should tolerate that interstitial.

Right now MusicActivityTest has a private openCreate that opens Main and taps the first template. It then loops over shadowOf(main).getNextStartedActivity() until it finds the PreviewActivity intent, builds the preview, clicks Create, waits for downloadTask to reach FINISHED, and builds CreateActivity from the next started intent. PhotoActivityTest has a near-identical copy. CreateActivityTest has its own private openCreate that goes through PreviewActivityTest.openPreview, which contains the same skip-the-interstitial loop inline. MainActivityTest and CatActivityTest instead assert that the very next started activity is PreviewActivity. That only holds if nothing is started after the preview, and the openPreview comment says a promo may be.

I'll pull the loop out of openPreview into a package-visible static helper on PreviewActivityTest that takes any Activity and returns the preview intent. Main and Cat will call it instead of checking the top of the stack. I'll make CreateActivityTest.openCreate package-private and have the music and photo tests call it, dropping their copies and their now-unused AsyncTask import. One thing to check is that the shared openCreate behaves like the copies. It idles the main looper after building the preview, which the copies didn't, so I'll check that this doesn't disturb the music test's duration assertion of 3. Also, the helper's loop will throw an NPE rather than fail cleanly if no preview was started, and that is acceptable for a test.